Many test methods have Javadoc summaries that begin with an internal job number, such as "Job 25:", "Job 27:" or "Jobs 27-29 rules:". These numbers point at a work plan that nobody reading the tests can see. They tell a reader nothing about what is being checked, and they become wrong or puzzling once the tests are regrouped. The summaries should describe only the behaviour each test pins down, in a plain sentence that starts with a capital letter. This should hold across the shopping web screen tests and the other suites that carry the same tags.

Each test in the shopping web screen suite has a one-line Javadoc that starts with a tag like "Job 25:", "Job 27:" or "Job 30:" and then describes the behaviour. Examples are bottomBar, badges, cartScreen, openPage, pageAddresses, webChrome, loginPage and developerUrlDialog. The description after the colon already says what the test covers: badge counts, tracking params and referer headers, Back through the drawer and history, and so on. The prefix adds nothing a reader can act on.

The numbering is also uneven. Within this class the tags jump around. pageSizeAndBackground carries "Job 27" and sits after two "Job 29" tests. Someone might read that as a grouping that matters. Because the tags tie the tests to a plan rather than to behaviour, they are the kind of comment that rots. The same pattern shows up in the JS bridge hand-off, payment and social login tests, in the developer mode screen, the URI checker and the share sheet tests. In the URI checker the form is "Jobs 27-29 rules:" and "Jobs 27, 29 rules:". So I am treating this as one sweep across the suites, not as a change to one file.

I could keep the numbers and just move them elsewhere, for example into a trailing note or an annotation. But nothing in the code reads them, and the number itself is what is meaningless to readers. Dropping the prefix entirely is the simplest honest fix. Rewording the descriptions is tempting too, and I am holding back from it. The existing sentences are accurate, and changing them would muddy a purely cosmetic change.

The one mechanical detail is capitalisation. Once "Job 27: a page opens…" loses its prefix, the first word has to become upper case: "A page opens…". The same applies to "the cart screen", "relative, host-only…", "home button", "pull to refresh", "the login page", "developer URL dialog" and the rest. Words that were already capitalised stay as they are, such as "PayLah" or "Facebook". For the URI checker, "Jobs 27-29 rules:" also carries the word "rules". I drop that with the prefix, so the summary begins with "Host, path, pattern…". Some suites I am not looking at right now may carry the same tags. Before I finish I should search the test tree for "Job " and "Jobs " in Javadoc so none are missed. I should also make sure I don't touch any string literal or assertion that happens to contain the word.

Edge cases are few, since only comments change. I want each test's method name, annotations and body to stay exactly as they are, so that no test is renamed or reordered by accident. No production code is involved.

No new test is needed to pin this down, because behaviour does not change. The check is that the suites still compile and run with the same set of test methods and the same results. A search for the "Job" prefix in Javadoc comments across the test sources should come back empty afterwards.